In the base transaction view model, the preview and commit transaction calls return LiveData that never emits. Screens built on the default behaviour show no loading state, get no bank confirmation messages and cannot complete a transfer. Both calls should actually reach the transfer backend and report their progress and result.

Right now the previewTransaction-style function and postCommitTransaction in BaseTransactionViewModel both build a liveData block with an empty body. Any observer waits forever, and a subclass only works if it overrides them. The repository already has previewTrx and commitTransfer, so what is missing is the wiring. I'll emit TaskResult.Loading first and then the repository result, as the fragments' observers probably expect from other calls: Loading, then Success or Error. A null purpose becomes an empty string, and the purpose key comes from selectedPurpose's stringKey, or an empty string when nothing is selected.

The commit needs a stringToHash. I'll build it the way CasaViewModel now does: pinHash, serviceId, paymentRef, senderAcc, amount, receiver currency (empty if null) and receiverAcc, joined with dashes. That keeps the base and Casa flows hashing the same fields in the same order. I'm inferring the parameter order of commitTransfer and still need to check it against its signature. A test should pin down the two emissions, Loading then the result, and the exact hash string, including the case where the currency is null.